The article screen code carries naming leftovers that make it harder to read. The injected share helper in the article fragment is called `comunityManager`, which is misspelled and hides that it is a `ShareSocialNetwork`. The ad logging uses a redundant `String.valueOf` and reads a banner's tag through an unexplained numeric key with a needless cast. The wanted outcome is a cleanup with no change in behaviour. Names should say what things are, and the logs should read the same tag the ads manager uses.

Right now `ArticleFragment` has the share helper injected as `comunityManager` and passes it to the presenter with `setShareSocialNetwork` before binding. The presenter also stores it in a field named `comunityManager` and only shares once that field is non-null. The setter is already named after `ShareSocialNetwork`, so the field names are the odd ones out. I rename the field to `shareSocialNetwork` in both the fragment and the presenter. The injected field's name is part of the Dagger member-injection contract, so the generated `ArticleFragment_MembersInjector` also has to match: its provider field, constructor and `create` parameters, and the `injectComunityManager` method, which becomes `injectShareSocialNetwork`. After the rename I still need to search for any other reference to the old name.

In `loadBanners`, concatenating an int into the log string already converts it, so `String.valueOf` adds nothing. The banner log reads `adView.getTag(57934857)` and casts the result to `String`. `%s` formats any object, so the cast is not needed. The bare number is a key that probably belongs to the ads manager, so I reference `DfpAdsManager.KEY_POSITION` instead of repeating the literal. Before relying on it I need to check that this constant holds the same key that `getAdView` uses when it sets the tag.

Nearby classes get similar tidying: typos in parameter names, and Piano login parameters renamed to access and refresh tokens. None of it should change behaviour. A test only needs to confirm that injection still sets the fragment's share field, that the presenter shares after the setter is called, and that it does nothing when the setter has not been called.